The SSO first-party storage builds its Moshi JSON adapter using an empty-annotations constant from our own jsonutil.MoshiUtil helper. We want it to use Moshi's own equivalent constant, so this class no longer depends on that in-house helper and stays consistent with Moshi's API.

Today SsoFirstPartyStorage builds its adapter from storage.moshi and the Type taken from storage.typeLazy. It calls moshi.adapter(type, MoshiUtil.NO_ANNOTATIONS, null), and jsonutil.MoshiUtil is imported only to supply that empty annotation set. Moshi ships its own empty set, Util.NO_ANNOTATIONS in com.squareup.moshi.internal. So I can swap the import and the reference, and the class needs nothing from our helper. The call keeps the same shape: same type, an empty annotation set, and a null field name. The lookup should therefore behave the same, assuming MoshiUtil's constant is also an empty set, which I still need to confirm.

There is a trade-off. Util sits in Moshi's internal package, so it can move or disappear when Moshi is upgraded. An alternative is moshi.adapter(type) with no annotations, which reaches the same adapter. I keep the three-argument form to avoid changing the call's shape. I also need to check whether anything else still uses MoshiUtil before anyone removes it.

A test should check that the adapter returned for the lazily resolved type still serializes and deserializes stored SSO data the same way.